Several smart-remote tests now need to act out the user leaving a connected device. The user opens the remote screen's floating menu, taps "Disconnect", and confirms in the dialog. Today this sequence lives only inside one test class as a private helper. The Panasonic and Apple TV tests would each have to copy it. The steps should live in the shared smart-remote test host, so every test disconnects the same way. A test should also fail with a clear message when the menu has no Disconnect entry, instead of hitting an unexplained null.

Right now SmartRemoteControllerTest acts out the disconnect inline. It calls a private `labelled` helper to search `screen.fetchTouchPadGroup()` recursively for a `FloatingActionButton` whose `getLabelText()` equals "Disconnect", clicks it, and idles 300 ms. It then finds the shown `DisconnectDialog` through `SmartRemoteHost.shown` and clicks `R.id.exit_tv`. The Panasonic test is getting a case for the user's Disconnect. The Apple TV test is being reworked to run through `MainActivity` up to the user's Disconnect. Both need the same gesture, and copying the lookup and dialog steps a third time is how such helpers drift apart.

SmartRemoteHost already holds the shared gestures, `tap`, `shown` and `await`, so a static `disconnect(MainActivity main)` fits there. It reaches the touch pad group through `main.getFragmentNavigator().getActualRemoteFragment()`, which means callers pass only the activity and not the fragment. I'll move the recursive search over as a private `menuItem(ViewGroup, String)` with the same logic. It checks each child for a matching FAB label and descends into child ViewGroups, returning null when nothing matches. The old code clicked the looked-up view directly, so a missing item would have surfaced as a NullPointerException. I'll add `assertNotNull("Disconnect in the floating menu", item)` first so the failure explains itself. SmartRemoteHost needs imports for `assertNotNull`, `FloatingActionButton` and `DisconnectDialog`.

For timing, I'll keep the 300 ms idle after opening the menu item so the dialog can appear. I'll also idle 300 ms after confirming, because callers probably check state straight afterwards. In the controller test that check is a tap that should now go out as IR. The old inline code had no idle after the confirm, but it was followed by `tap`, so the extra settle time should be harmless. The label match is exact and case-sensitive, the same as before.

SmartRemoteControllerTest then replaces its inline steps with `SmartRemoteHost.disconnect(main)` and drops `labelled` and its now-unused imports: View, ViewGroup, FloatingActionButton and DisconnectDialog. Its assertions stay the same: after the disconnect, "ok" sends exactly one IR signal and the Roku's keys stay at just "Up". The Panasonic and Apple TV tests call the same helper. What they should pin down is their own result after the disconnect, such as a single notice and no new search.